Several screens show a title-and-message info bottom sheet through a binding class called ViewDataBindingBase2. That name says nothing about what the layout is, so readers cannot tell which view it inflates. The binding should carry a descriptive name reflecting its role as the shared info dialog, used consistently by every caller.

Today each info sheet, including showInfoDialog in TelvaVelFragment, builds a MaterialDialog with BottomSheet(LayoutMode.WRAP_CONTENT). It then inflates ViewDataBindingBase2, sets its title and message, and wires closeButton to dismiss. The generated binding name comes from the layout's name or an explicit class override, and "Base2" hides that this is the common info dialog. Renaming the binding to DialogInfoBinding, probably by renaming the layout or its declared binding class, makes the purpose obvious.

I won't leave a typealias or wrapper around the old name, because that keeps the unclear name alive. This is a rename only. The title, message and closeButton usage stays the same in every caller. Each file that imports databinding.ViewDataBindingBase2 has to switch together, or the build fails: this fragment, CompletedFragment, the fare-family, booking details, contact adapter, select-flight, multi-city and award-details screens, and probably a few more. I still need to search for leftover references, including in XML. A clean compile is the real check. Beyond that, I only need to confirm that one sheet still shows its title and message and that the close button dismisses it.